This class still refers to connection results and helpers through short, unclear names: an error-code accessor called n(), a success constant called e, a handler base class and a broker proxy whose names no longer match the rest of the codebase. Now that the related classes have been renamed to descriptive names, this file has to use the same ones. Otherwise it will not build, and its comments will not match what they describe.

Today errorCodeOf returns connectionResult.n(). The success handler passes ConnectionResult.e to reportSuccess, and its comment refers to that constant by the same name. ClientHandler extends ServiceHandler. When the broker binder is not a local ServiceBroker, it is wrapped in ServiceBrokerProxy. Related files are moving to descriptive names. ClientSupervisor now builds a DispatchingHandler. The parcel test reads the error code through getErrorCode() on ConnectionResult. So this file has to use getErrorCode(), RESULT_SUCCESS, DispatchingHandler and GmsServiceBrokerProxy. I could keep the old names as deprecated forwarders or subclasses so nothing breaks at once. That would leave two names for each concept, and the whole point is to have one clear vocabulary, so I will update the call sites directly.

Behaviour should stay the same. handleSuccess still returns true and still reports success to connectionProgressCallbacks. The broker lookup still queries the IGmsServiceBroker descriptor and still accepts a local ServiceBroker as is. The comments that name the constant and the proxy need the same edit so they do not point at names that no longer exist. The comment's mention of r() stays as it is. Other files that still use the old names need a look as well. A test should pin down that a ConnectionResult read back from a parcel reports its error code through the new accessor, for example error 4 nested inside a sign-in response.